The copy-order-number feedback in the patrol approval list, and toasts across the app, still go through the old toast.ToastUtils helper. Every caller should move to the replacement helper, so toasts behave the same everywhere and the old utility can eventually be dropped.

In PatrolPciViewHolder, the number view's click listener is set again on every bind. It copies the text shown at that moment to the clipboard and calls ToastUtils.show(R.string.str_ui_copy_success) before tracking the click with SensorsDataAutoTrackHelper. The need is not a bug in this holder. The project is moving toast calls to toast.ToastUtils2, and this holder still imports the old class. That move probably exists so toast behaviour has one home. I only swap the import and the call, and keep the same string resource. I leave the copy logic and the tracking alone.

Other call sites change in step: the reimbursement and supplement holders, the login fragment, the adapters and the clock-in callbacks. Some Java callers use showToast rather than show. I need to confirm that ToastUtils2 offers both overloads, for resource ids and for plain strings, with the same meaning as before. A test should check that tapping the number copies the shown text and still shows the copy-success toast.